Non-intrusive in-app notifications are broadcast with an empty extras bundle, so the receiving side never gets the notification's content, style, action or display duration and cannot render anything meaningful. The broadcast should carry all four values so the notification can actually be shown.

In NonIntrusiveNotificationHandler, buildBundle receives the content, style, action and duration, then ignores them all and returns an empty bundleOf(). The comment even admits it. sendBroadcast therefore ships nothing useful. The shared helper createBundle in the functions package has the same shape and currently also returns an empty bundle. I'll make it put each value under the PrireRoActivity EXTRA_IN_APP_* keys and have buildBundle delegate to it. This keeps one definition of the extras layout instead of duplicating key names in the handler, and the activity's constants stay the single source for both writer and reader.

The values must be storable in a Bundle. bundleOf accepts Parcelable and Serializable values, so the content, style and AppScriptInfo classes probably need to implement one of those. If they don't, bundleOf will throw, so that needs a look. The receiver also has to read these same keys. A test should build a bundle from known inputs and check that each key returns the matching value, including the duration as an Int.